The chat home screen's HR directory lookup uses a hard-coded placeholder URL and access token. Because of that, the company group never gets the real HR users, only the roster contacts. The fetch should use the configured API base and the token saved at login, and the chat tests should cover this path.

Right now fetchHRMSUsers in SmackConnection sends a GET to a literal placeholder address with "YOUR_ACCESS_TOKEN" in the query string, so it can never reach the real HR service or authenticate against it. I plan to add a CHAT_USERS_LIST constant in ApiConstants, built from BASE_URL and TOKEN_KEY the way the other endpoints are. The request then appends the token read through the app's Preferences.readAuthToken under "auth_token". This keeps the endpoint in one place with the rest of the API configuration, so there is no second hard-coded host. If no token is stored, the default is an empty string, so the request probably just fails and the roster still shows.

The test helper signedInAs in ChatTestSupport currently stores only the XMPP credentials. A test that exercises the directory fetch also needs an auth token, the one LoginActivity presumably saves. So the helper first posts username, password and code to ApiConstants.LOGIN_API on the test HR server and reads "token" from the JSON reply. It stores that token with writeAuthToken, and because the login request and JSON parsing can throw, the helper now declares Exception. ChatHomeTest then waits until DBHandler reports four members in the "Example Company" group for alice. That check confirms the HR directory members are merged in alongside the roster.